The async-task subclasses use different names for the same callbacks. Here the crop task has doInBackground2 and onPostExecute2, while elsewhere there are runInBackground, uploadUserInfo, doInBackgroundTask and onSuccess. This makes the tasks hard to follow and easy to break. Every task should implement the same callback names as the shared base task.

The shared LoadingAsyncTask base class is getting one set of abstract hooks: doTask for the background work and onResult for the result. It already has onStart and onNoNetwork, and its doInBackground and onPostExecute call into these hooks. Inside ClipImageActivity, the crop task still overrides doInBackground2 and onPostExecute2. Those are probably abstract methods on whatever base the crop task extends, so once the names change its @Override annotations will fail to compile unless I rename them too. The bodies can stay as they are. doTask still returns "error" when croppedBitmap is null and otherwise returns params[0]. onResult still checks for "error" before putting EXTRA_CROP_RESULT_PATH into the result intent. I also need to update the comment that mentions onPostExecute2.

I am renaming the subclasses rather than adding alias methods in the base, because aliases would keep both vocabularies alive. I still need to check which base class the crop task extends and confirm that it declares doTask and onResult. A test should check two things. First, a null crop leads to the "error" path with no result intent. Second, a successful crop returns its path through onResult.